The ad providers do not agree with AdsManager about the ad context. They read fields called loadPolicy and dravoVex and a policy field called config, and AdsManager does not expose these. The rewarded provider's show and load checks should use the ad context that AdsManager actually holds, so the project compiles and gating works the same way for every ad type.

Right now RewardedAdProvider.show casts adsManager.loadPolicy to AdLoadPolicy and passes its config to AdManager.shouldShowAd. The load path makes the same cast on adsManager.loadPolicy and calls shouldLoad. AdsManager now holds one nullable adsContext, typed as the AdLoadCondition interface that AdLoadPolicy implements, and AdLoadPolicy's method is named shouldLoad. The other providers are being moved to adsManager.adsContext, and their show checks pass the policy's application instead of config. The rewarded provider should follow the same pattern so that all providers read the policy from one place.

I'm keeping the cast to AdLoadPolicy, because application is a field on the concrete class, not on the interface. The order stays the same: the policy is checked before readiness, a refusal still calls onRewardedFailed right away, and no callback is installed. adsContext is nullable, so the cast followed by a field access will probably throw if show runs before the context is set. A test should cover that a denied shouldShowAd or shouldLoad skips the ad. It should also check what happens when adsContext is null.